On the sickness details screen, tapping Save before the sickness types have loaded can crash the app. Editing a sickness whose type is no longer in the list can also fail. The screen should tolerate both cases instead of crashing.

The Save click listener reads the spinner position and resolves it to an entry of sicknessEntities through `adapter`. `adapter` is a lateinit property that is probably assigned only once the sickness list arrives. If the user taps Save before then, accessing it throws. The simplest fix is to leave the listener early when `::adapter.isInitialized` is false. Disabling the button until loading finishes would need more wiring in the layout and the loading path. An early return is enough, because nothing sensible can be saved without a selected sickness type anyway.

The second problem is in pre-filling an existing childSickness. `selectedIndex` comes from indexOf on the entity ids, which returns -1 when the stored sicknessEntity is missing or null. Passing -1 to setSelection is invalid, so I clamp it with maxOf(selectedIndex, 0) and fall back to the first type. Tests should cover tapping Save before data loads, with no crash and no save, and editing a sickness whose type id is absent, where the first item is selected.